Several local variables in the Pyramid Deluxe game activity have names that say little or mislead: `message1`, `m`, `nTable`, `pp`, `bnew`, `cval`, `nxt1`, `random`. Two are worse than vague. `robotMoves` in `robotHasMove` actually holds the robot's covered cards, and `minimumChipValue` in the boot calculation actually holds a quarter of the chip balance. A reader has to work out each one from context, which slows review and invites mistakes. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is.

The code in question sends messages to `DashboardActivity.mainHandler` in three places. On leaving the game it sends code 106. After at least four games, with no rating and no get-button click, it sends code 1010 with arg1 2. When chips are below 500 it sends code 1005. The `Message` objects for these are called `message1`, `m` and `nTable`, and none of those names says which event the message reports. I want names tied to the event: `leaveMessage`, `rateMessage` and `outOfChipsMessage`. "rate" is my reading of the 1010 path. The nearby condition checks `isRated()` and the comment calls it a follow-up, so that reading seems fair, but I should confirm what the dashboard does with 1010 before settling on the name.

The more important fixes are the two names that misstate their contents. In `robotHasMove`, the list gathers every present robot card whose tag is not in `robotOpenCards`, and then passes it to `findPlayableCard` with `robotLastCard`. The list is a set of candidate cards, not moves, so `robotMoves` misleads. I'll call it `coveredCards`. That is my reading of "not open", and I should check it matches how `robotOpenCards` is filled elsewhere. In the boot calculation, `minimumChipValue` is `getChips() / 4`, and the comments already call it "the quarter". Renaming it to `quarterOfChips` makes the comparisons against `availableBidStake` read the same way the comments describe them.

The rest are small local clarity changes. `random` becomes `avatarIndex`. `pp` and `bnew` become `picture` and `scaledPicture`. `cval` becomes `rewardCount`. `nxt1` becomes `intent`. I'll keep `name` as it is, since it is already clear. I considered a broader cleanup, such as pulling the message codes 106, 1005 and 1010 into named constants, or replacing `new Message()` with `obtainMessage`. The dashboard handler is shared, so constants would touch code outside this file, and `obtainMessage` changes how messages are allocated. Both go past a pure rename, so I'm leaving them out.

Since each name is local to its method or block, there are no other references to update in other files. Within the file, I need to make sure every use inside each scope is renamed. In particular, `leaveMessage` is created before the `uiHandler` block and used later inside the `mainHandler` null check, so both uses must change. None of the new names should shadow a field. `intent` and `picture` are the likely risks, so I'll check the class fields for those. `robotHasMove` still casts the result of `findPlayableCard(true, …)` to boolean, and that stays as it is.

The edge cases stay as they are, and I'm not changing them here. A quarter below 100 still yields a boot of 0. A failed bitmap decode still throws inside `createScaledBitmap` and is caught. The reward loop still writes one entry per JSON element into `chipRewards`, whatever that array's size.

Because this is a pure rename, a test should pin down that behaviour is unchanged. First, the boot value for chip balances at tier boundaries and at the cap: for example, a balance giving a quarter of 700 maps to 500, and a quarter at or above the top tier is capped at the top tier. Second, `robotHasMove` returns false when every present card is open. Third, the leave flow still posts 106, and when the counter conditions hold it also posts 1010 with arg1 2.